The profile tests each register their own user with a private helper that sets the log-in user but never connects it to the IM. The other feature tests now need the same registration, and keeping separate copies lets the suites drift apart: users set up differently, different checks on the server's answer. I want the profile tests to use the shared registration, so every test starts from a user logged in and connected to the IM the way the app does it. The avatar test should also run with real image handling, and the class comment should describe features instead of job numbers.

Right now ProfileTest has a private static register(prefix). It builds a nickname from the prefix and System.nanoTime() % 100000, sets a blank UserLogin as YueJianApplication.mLoginUser, and calls UserService.register with fixed values and "女". It then awaits the answer, asserts "success", stores the result as the log-in user and returns the nickname. It never calls initIM, so these tests run as a user the IM has never seen. MainScreenTest has its own inline copy of the same registration, which does call initIM and waits on the DEMO_TOKEN preference. So the same setup exists twice and the two copies already behave differently.

I'm moving registration into AppTest as register(), which returns the UserLogin. It registers through UserService, asserts success, sets mLoginUser, calls initIM on the application and waits until the IM connect for that uid shows up in the log. I'm keeping the return value as the whole UserLogin and not just the nickname. textFieldEditRefreshesRowsAndUserTab needs the nickname and can take it from getUser().getNick(). The other tests can ignore the result, and MainScreenTest can reuse the same call. The prefix argument goes away. It only made nicknames easier to read, and the shared helper builds its own nickname from a fixed prefix and a wider nanoTime range, so collisions get less likely. Once the helper is gone, ProfileTest no longer uses the UserLogin import. I'll leave the other imports alone until I check whether they are still used.

The avatar test is separate. It decodes and writes images, which is probably why javax.imageio is imported, and the gallery and camera paths probably need bitmaps with real pixels. So I'm marking avatarFromGalleryOrCameraIsUploaded with @GraphicsMode(NATIVE). That way Robolectric does real bitmap work for that one test and the others keep the default. I still need to check that the avatar really uploads and the tab's head_iv updates under native graphics. I'm also rewording the class comment to name the features (edit profile, change avatar, feedback) without job numbers, to match the other test classes.

Because registering now also waits for the IM connect, each profile test waits a little longer. A failed connect now fails at setup and not later in the test. That is the point: it should fail when the user isn't connected the way the app connects users. The tests should still check what they checked before: edited text fields refresh their rows and the user tab, picker and dialog values are stored (30, 175, 60), and an avatar from the gallery or the camera is uploaded. The only difference is that each test starts from this shared user, who is logged in and connected to the IM.